The view-binding class for the total examination history report screen calls helper methods on `Utils` with unclear short names (`Utils.a`, `Utils.b`). It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The report binding classes need to work against the ButterKnife `Utils` helpers under their descriptive names and against the SmartRefreshLayout class at its current package. That way the screen binds its views and the photo click the same way the sibling report screens are being brought to, and the project compiles consistently.

Right now the constructor binds `rlNone`, `rvReport`, `refreshLayout` and `llPhoto` through `Utils.b(source, id, description, Class)`. It fetches the photo view through the three-argument `Utils.a`, then casts it with the four-argument `Utils.a` before storing it in `photoViewTarget` and attaching `TotalHistoryReportClickListener`. The meaning of those helpers is unclear from their names. The sibling bindings for the blood, normal and past reports are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. This file has to follow, or it will be the odd one out against the same library.

The mapping is mechanical. The `Utils.b` calls with a class argument become `findRequiredViewAsType`. The bare lookup that keeps the raw view becomes `findRequiredView`. The cast of that view to `TouchImageView` becomes `castView`. I keep the split between lookup and cast rather than collapsing it into one typed lookup, because the raw `View` is still needed: it goes into `photoViewTarget` so unbinding can clear the listener. The ids, the description strings and the listener wiring stay as they are. This file already names its unbinding method `unbind` in other parts, so no rename seems needed, though it is worth a quick check.

Other files using the old `SmartRefreshLayout` package or the short `Utils` names probably need the same treatment, along with the library dependency itself. A test should inflate the layout and build the binding, then confirm each field is non-null and of the right type. It should also check that clicking `photoView` reaches `onViewClicked`, and that a second unbind throws.